MediaAvailabilityObserver and a dozen sibling observer classes still implement an unclear AnimeDetailsHelper interface imported from package paths that differ from file to file. They should instead work as ordinary RxJava observers, so they can be passed to subscribe calls and build consistently across the codebase.

Right now MediaAvailabilityObserver implements AnimeDetailsHelper from `reactive` and takes Disposable from a bare `disposables` package. The sibling observers are just as inconsistent: some import from `pq`/`qq`, some from `app.observer`/`app.disposable`, and some from `reactive`/`reactive.disposables`. These classes clearly act as observers. They have onSubscribe, onNext, onError and onComplete-style duties, and their doc comments describe ignoring errors and completion. The sensible fix is to have each one implement io.reactivex.Observer directly and take Disposable from io.reactivex.disposables. I won't add an alias or adapter interface, because that would just keep the confusion going. The method signatures probably line up already, but each override still needs a look to make sure it matches Observer.

I'll apply the same change to every observer class that uses one of these helper imports, and keep them all on the raw Observer type as they are now. After that I need to check whether any leftover references to the old interfaces exist and whether those old types can be removed. A test should subscribe MediaAvailabilityObserver to a simple Observable and confirm it compiles and receives onSubscribe and onNext.